The QR scanner screen verifies a scanned device id by building its own GetDevices request by hand. It fills in the search parameters itself, parses the "Devices" array itself and tracks the in-flight call through the raw request object. Every other device lookup in the app goes through the shared paged list request and parser. This duplication drifts, because the parameter names and the limit of 30 are hard-coded here only. The scanner should go through the same list-request machinery, keep its current behaviour for matches, unknown ids and timeouts, and leave the device list screen's results untouched.

Today barcodeResult ignores scans while a JsonRequestTask field is non-null. Otherwise it builds a JSONObject with searchId 0, the scanned text as pattern, skip 0 and limit 30, then fires GetDevices. onSuccess walks json.getJSONArray("Devices"), parses each entry with DeviceParser and, on an exact deviceId match, stores the device and sets result -27. onServerError shows the "device unknown" toast, and onFailure shows the timeout toast. Each path nulls the request field. All of this re-implements what JsonListRequest already does for the device list: the request name, the "Devices" key and the parser.

I want the scanner to use a JsonListRequest<DeviceInfo> built with "GetDevices", "Devices" and a new DeviceParser, and to listen through UploadCallback. I'm deliberately not reusing whatever GetDevices list request the device list screen shares. Calling clear() and search() on that one would wipe what the list is showing when the user comes back. So the activity gets its own instance as a field, created via an anonymous subclass ({}), which probably keeps the generic type available at runtime. I register the listener in onCreate with lookup.setListener(this).

There is no request object to null-check any more, so I track "one verification at a time" with a plain verifying flag. I set it before searching and clear it in each of the three callbacks. Before every search I call lookup.clear(), so getItems() holds only the results for this scan and not leftovers from an earlier scanned id. onComplete then loops over lookup.getItems() with the same exact-equality check as before. onCancel takes the old server-error path with the unknown-device toast, and onError takes the old failure path with the timeout toast. I still need to check that JsonListRequest's paging sends a limit large enough that an exact id match isn't cut off. The old code asked for 30, and the new page size is whatever the class uses. I also need to confirm that search() with a fresh list really starts at skip 0, and that onCancel is what the class fires for a server-side error.

Edge cases: a scan arriving while verifying is dropped, as before. If no device matches, the existing fall-through after the loop still runs, and I keep it. The org.json imports and the JsonRequestTask/JsonResponseListener imports go away. No other file needs to change.

A test should pin down three things. First, a scan whose id appears in the results sets result -27 and exposes the device via getVerifiedDevice(). Second, a second scan during verification sends no second request. Third, a second scan after a completed one doesn't match against stale items. It should also check that the device list's shared request keeps its items after a scan.